The advertise screen's activity, the navigation interface it implements, and its base activity all use one-letter parameter names such as f, t and b. They say nothing about what they hold, which makes the fragment-transaction code and the saved-state check harder to read and review than they should be. I'd like these parameters and locals renamed to descriptive names that match Android conventions, such as savedInstanceState for the Bundle in onCreate. Behaviour must stay exactly the same: the same animations, back-stack handling and initial-fragment logic.

Right now replaceFragment takes a Fragment called f and builds a FragmentTransaction called t. On t it sets custom animations when hasAnimation is true, adds to the back stack under the tag when addToBackStack is true, then calls replace into R.id.content_fragment and commits. openFragment forwards f with both flags true. onCreate takes a Bundle b and adds the initial fragment from FragmentFactory only when b is null. Nothing is broken. The cost is readability: "if (b == null)" hides that this is a fresh-start check. The comments above it have to carry meaning that a name like savedInstanceState would state directly.

I'll rename f to fragment, t to transaction and b to savedInstanceState. I'm keeping this purely a rename and won't touch any logic. In particular, setCustomAnimations has to stay before replace, because animations only apply to operations added after that call. Changing or reordering anything would make it harder to tell that behaviour is unchanged.

The same short names appear elsewhere. The FragmentNavigator interface declares openFragment(f: Fragment, tag: String), and BaseOldActivity's onCreate takes Bundle b. I'll rename both so the overrides and the declarations match. A Kotlin parameter name is part of the call surface when named arguments are used, so I still need to search for any caller that writes f = on openFragment. There should be no behavioural test to add. Existing navigation tests probably cover the back-stack and initial-fragment paths, and those should keep passing after a build.